Opening a part that no longer exists, for example one deleted in the meantime, crashes the app. The inventory lookup assumes a part row is always found. The screen should survive a missing part instead of ending the app, and the other callers should state plainly where they still expect the part to exist.

The DAO's getPart query selects by partsId with LIMIT 1 and declares a non-null PartsOrganisationRef. When no row matches, the result is null at runtime anyway. The repository's getPart calls toPartItem on it, so a stale or deleted id ends in an uncaught NullPointerException. My fix is to make the DAO return type nullable. That way the compiler forces every caller to deal with the missing row instead of letting it slip through. For the public getPart I return an empty PartItem() when the row is absent, which lets the screen render something harmless. I would rather do that than throw or change the interface to a nullable PartItem, since changing the interface would ripple into every consumer.

The two other callers are the delete flow, which copies the part with mAction = 3, and the sync step that builds the request with toPartRequest. Both genuinely need the row. For now I mark them with !!, which keeps their current throwing behaviour but makes the assumption explicit. Whether those paths should fail more gently still needs a look. A test should stub getPart to return null and check that the repository yields a default PartItem without throwing.